The Robolectric tests each carry their own copy of the same helpers. One polls the main looper until a condition holds, with a timeout. Another resets the model singleton. Copies already live in ReaderSession and the library Screens helper, and their reset code has drifted apart. The tests should share one place for these, so each suite stops reimplementing and maintaining them.

Right now ReaderSession and Screens each have an identical await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" after 20000 ms and sleeps 20 ms between tries. They also reset ModelManager by clearing its static "instance" field, one through a raw Field and one through ReflectionHelpers, and then call TaskController.reset(). Other tests such as ReaderActivityTest and HighlightSearchTest reach into ReaderSession.await just to get polling, which ties unrelated suites to the book-view helper.

I'm putting await and a restartModel in ModelManagerTest in the infrastructure package, next to ModelManager. The reset logic belongs to the model, and it is reachable from both view packages. I'm not promoting ReaderSession's copy, because ReaderSession is package-private in view.book and Screens would have to import a book-view helper. The callers move to the shared methods: ReaderActivityTest's wrapper that turns Callable into a boolean, HighlightSearchTest, and the two library tests that import Screens.await. The unused imports go too. Behaviour should stay the same, with the same timeout and polling. The existing suites passing unchanged is the check, and a restart should leave no tasks from the previous test running.